The insurance price screen can crash when city data is missing. This happens when the province list is empty or a province has no cities, both on initial load and when the user picks one. Instead, the screen should show the province and an empty/error state without crashing.

Today, after loading regions, the code feeds `mProList` and `mCityList` into `cityPicker` and then selects the first city of the first province by default. It does this by calling `mCityList.get(0).get(0).name`, with no check that anything is there. The picker's `citySelectListener` does the same with `mCityList.get(options1).get(option2)`. If the server returns no provinces, or a province whose city list is null or empty, these lookups throw and the fragment crashes. The listener could also run for a province that has no cities.

I'll guard both places. In the listener, when the chosen province's city list is null or empty, I set `txtSelect` to just the province name and call `emptyLayout.setErrorType(3)`. Then I return before any price lookup. For the default selection, I bail out with the same error type if `mProList` is empty or the first city list is null or empty. I'm keeping this as early returns rather than filtering out cityless provinces. Filtering would shift the picker indexes away from `mProList`. Tests should cover an empty province list, a null first city list, and selecting a province with an empty city list.